The Thumbnail class has leftover noise. It makes a stray call to convertToUrl whose result is thrown away, and the scale computation in the sizing code is cluttered with redundant double casts. Clean these up without changing any behaviour. This is part of a wider tidy-up of warnings across the project.

When it builds thumbnail_name, the thumbnail path code already calls convertToUrl(file) and uses its result in the name. Right after that it calls convertToUrl(file) a second time and discards the return value. That second call probably has no side effect: the matching helper in HTTPHeader is just a replace of "/" with "%2F". The Thumbnail version still needs a look to confirm it is equally pure before I drop the call. In the sizing branch, k is computed with both operands cast to double. The width and height products also cast to double before multiplying by k.

Casting preffered_size alone already forces floating-point division. Multiplying an int by the double k promotes it. So the extra casts are noise, and the int truncation of the results stays exactly as it is. The other branch, which keeps the original width and height, is untouched. A test should pin down that the scaled dimensions and the thumbnail file name are unchanged for a few representative sizes, including square and non-square images.